In the sell-house list's price filter, moving focus out of a custom price field clears the highlighted preset price row. A row the user picks after typing loses its highlight as soon as the field loses focus. Only entering a custom field should clear it.

The focus-change handler switches on the view's tag. For "pop_fy_price_edit1" and "pop_fy_price_edit2" it sets priceAdapter.isSeletor to -1 and calls notifyDataSetChanged without looking at hasFocus. So the reset fires both when a price edit box gains focus and when it loses focus. Suppose a user taps a custom field and then picks a preset row. The edit box loses focus and wipes that selection, so the list no longer shows what was chosen.

The fix is to guard the reset with hasFocus. Starting to type a custom range still deselects the preset, which is the intent, and leaving the field keeps any row picked in the meantime. I also check priceAdapter for null, since focus events could probably arrive before the adapter is built. A test should focus an edit box and confirm isSeletor becomes -1. It should then select a row, move focus away, and confirm the selection remains.